Every error upload spins up a fresh Volley request queue, and each one starts its own dispatcher threads. Those threads stay running after the upload finishes, so repeated uploads keep piling up threads in the process. All uploads should share a single queue instead.

Right now ErrorInfoUploader builds the request, sets its retry policy and then calls Volley.newRequestQueue on the application context for every single upload. It adds the request to that queue and drops the reference. A started queue runs its own cache dispatcher and network dispatchers, and the queue is never stopped, so every upload probably leaves those threads alive. I'll keep one static RequestQueue next to the static database adapter, create it lazily from the application context on first use, and reuse it afterwards. Stopping each queue once its request completes would also work, but that means tracking completion. A shared queue is simpler and is how Volley expects to be used.

The lazy null check isn't synchronized. I should make sure uploads are started from one thread, or guard it. In SendErrorServiceTest, otherRepliesKeepOrResetTheWindow already drives three uploads. I'll count the live com.android.volley.CacheDispatcher threads before and after, and assert the count grows by at most one. It can grow by one because an earlier test may not have created the shared queue yet.